Several shared types in the codebase have meaningless short names, such as o0, u0_2 and i1_2. They show up in imports, casts and return values across many files. When a reader sees a cast like "as i1_2<Boolean>", they cannot tell it is a mutable Compose state holding focus. Nor can they tell that "return o0(13, owner, observer)" returns a disposer that undoes a lifecycle registration. These types should have descriptive names everywhere they are used, so the dispatch code reads on its own and is easier to maintain. Behaviour must not change.

In StateDispatchLambda, cases 10 and 13 cast a value to i1_2<Boolean>. They compare the old focus value with p.isFocused, notify only when focus actually changes, and then store the new value. The toggle path casts its receiver to u0_2, negates the Boolean read from a State, and passes the result to flow.o.j. The lifecycle case adds a PollingLifecycleObserver to the owner and returns o0(13, owner, observer). The comment next to it also says "An o0 holding the owner and the observer". None of these names says what the type is. That is the only problem: the logic is fine, but the code is hard to read.

The fix is a project-wide rename, not local aliases or extra comments. Aliases would still leave the cryptic names in every other file. I will call i1_2 StructuralMutableState, since it is used as a mutable state holder with a value property. I will call o0 RegistrationDisposer, since it captures the owner and observer so the registration can be undone. I will call u0_2 in app.lambdas ToggledFlag. The constructor arguments, including the case index 13, stay exactly as they are, and the comment gets the new name.

The rename has to reach every user. In DispatchLambda, o0(12, ...) also becomes RegistrationDisposer, and disposableEffect's return type s0_2 probably becomes Compose's DisposableEffectResult. BackIconUpdater, BackPressedCallback, LoadingButton and LambdaDispatcher also refer to i1_2. A different class with the same short name, app.checkout.u0_2, is a separate type and gets its own name. I must not mix it up with app.lambdas.u0_2. Other files that still use these names need a search. The code should compile unchanged in behaviour, and existing focus-change and lifecycle-dispose tests should pass as they are.